The settings test checks that the note-name preference switches to Latin names ("Do Re Mi"). It never checks the letter style with proper musical sharp and flat signs. I want coverage showing that choosing that option changes how notes are named, for example that D flat is displayed as C♯.

Right now the test in SettingsActivityTest picks the "ChordPreference_NoteNameVariant" entry "Do Re Mi". It only asserts that Settings.SharedInstance.getNoteNameVariant() returns NoteNameVariant.LATIN. That proves the preference is stored. It does not prove that the model then names notes differently. I want to select the option labelled "C♯ D♭ (letters, music signs)" through the same choose helper. Then I can assert on the result users actually see: Note.Db.getName() should return "C♯", written with the \u266f sign. To do that, the test needs to import Note.

I'm checking the name rather than the enum value because the name is where a wiring bug would show up. Note.Db is a useful case: it shows that the enharmonic note is named with its sharp spelling and the real sharp sign, not "#". The label string has to match the preference entry exactly. I'm also picking this option before "Do Re Mi" so the Latin assertion at the end still holds.